The lesson screen's binding class, like its sibling layout bindings, still builds on a separate base class and mapper in the `binding` package. The rest of the data-binding code uses a different shared base, so the generated bindings now belong to two hierarchies. I want every layout binding, starting with the lesson one, to extend and inflate through the single common base. The inflate overloads and constructor should keep their current behaviour so callers see no difference.

Today `LessonBinding` extends `binding.ViewDataBinding`. Its constructor calls `super(0, rootView, rcv)` with `rcv` passed through unchanged. Both `inflate` overloads read `DataBinderMapper.mapper` into a local that is never used. They then cast the result of `ViewDataBinding.inflateInternal` for `R.layout.fragment_lesson`: the one-argument form passes a null parent and false, and the other passes the caller's `parent` and `z`. The sibling bindings for splash, activity title, profile streak, practice encourage and meal history record follow the same pattern. I am moving them together so no binding is left on the old base.

I could leave the `binding` classes in place as thin subclasses or aliases of the common base. That would keep two type names for one concept, and any `instanceof` or cast against one of them would depend on which import a file happened to use. So I repoint each binding straight at `y0.e_2`. I read the mapper from `y0.b_2.a` and call `e_2.inflateInternal` with the same arguments as before. The meaning of `e_2` and `b_2` is unclear from their names. I still need to confirm that `e_2` has a matching `(int, View, Object)` constructor and a static `inflateInternal` with this parameter order. I also need to check whether anything else still references the `binding` package before deleting it. The comment about `rcv` should name the new base.

A test should check that both overloads still inflate the lesson layout and return a `LessonBinding` with all three icons and four text fields set. A null parent with false must keep working. A non-null result of another binding type should still end in a ClassCastException.